The door-lock code in the bell settings screen and the play screen uses "sock" where it means "lock". The lock-count success message constant, the helper that sends the lock-count command, and the play screen's lock message constant all carry the misspelling, even though the comment beside the constant says it sets the lock count (设置锁数量). Anyone searching for lock handling won't find these, and the wrong word confuses new readers. The names should say "lock". Behaviour, message values and UI must not change.

In BellSettingActivity the constant MSG_SET_SOCK_NUM_SUCCESS has the value 11 and its comment says it sets the lock count. The click handlers for the small door and the other door branch choose a selectNum based on lockNum and then call sendSockCmd(). That method starts a thread and checks the result. On "0" it posts MSG_SET_FAIL, and on "1" it posts MSG_SET_SOCK_NUM_SUCCESS, which the handler switch catches to dismiss loadingDlg. WoanPlayActivity has the same slip in MSG_SOCK (0x07), whose handler case also dismisses the loading dialog. Nothing about these names has to do with sockets. It is a misspelling of "lock", and it hides the code from anyone grepping for lock logic.

I'll rename rather than add aliases or comments. Keeping the old names next to new ones would leave two words for one idea. MSG_SET_SOCK_NUM_SUCCESS becomes MSG_SET_LOCK_NUM_SUCCESS, sendSockCmd becomes sendLockCmd, and MSG_SOCK becomes MSG_LOCK. The integer values 11 and 0x07 stay as they are, so message dispatch is unchanged. sendSockCmd is private and MSG_SOCK is private static, so their callers all sit inside their own classes. MSG_SET_SOCK_NUM_SUCCESS is public static, though, so I still need to search the project for outside references, and for any other site that posts MSG_SOCK, before renaming. A leftover reference would simply fail to compile, which makes gaps easy to catch.

There is no logic change, so the check is a clean build plus a quick run-through. Tapping each door option should show the loading dialog and then dismiss it when the result is "1", exactly as before. The play screen's lock action should also still dismiss its dialog. I'd also grep for remaining "Sock" identifiers to confirm none are left.